Several device-adding tests have to open the product catalogue at /device/list, choose a category and tap a product. The mesh provisioning test and the Wi-Fi catalogue test each do this by hand, in slightly different ways. A new combo-plug test needs the same steps. The mesh test only waits for a "Mesh Light" row to show up and never picks a category, so it silently depends on whichever category the page opens on. I want all of these tests to go through the catalogue the same way, with the category named explicitly, so the flow is described once and stays in step with the screen.

Right now MeshProvisioningTest calls ARouter to build "/device/list" and waits for DeviceListActivity to start. It then takes its R.id.list RecyclerView, polls with DeviceScreens.until until the adapter is set and row(products, "Mesh Light") finds something, and clicks that row. It never touches the R.id.menu category list. AddingScreensTest, by contrast, waits for the menu to have two entries, clicks position 1, lays out the list and looks for "Wi-Fi Plug" by title. The new ComboProvisioningTest needs the Wi-Fi-plug side again, with "Combo Plug". Copying the steps into a third place would make the drift worse.

The helper already exposes started, until and layout, so I'll add a pickProduct(category, name) method to DeviceScreens. It opens the catalogue, waits until the menu exists, has an adapter and has exactly two items, lays it out, and clicks the given category. It then waits for the named row and clicks it. For the mesh test this becomes s.pickProduct(0, "Mesh Light"), on the assumption that the mesh light is in the first category. That assumption is worth checking against the simulated cloud data. Choosing the category explicitly also means the test no longer relies on the page's default selection.

The helper's row lookup should not copy the logic again, so it will call MeshProvisioningTest.row. That method has to drop private and become package-private. I'll relax waitFor the same way, probably so the combo test, which drives the same scanner thread and delayed posts, can reuse it. Once the navigation moves out, the ARouter and DeviceListActivity imports in this file are no longer used and should go.

One edge case: the menu check requires exactly two categories. If the test cloud's catalogue changes, every caller will time out in the same place, which at least makes the failure easy to find. The test itself should still show that tapping the mesh light leads to BleDeviceListActivity and that the advertised device appears there. The Wi-Fi and combo tests should show the same path reaching SetWifiActivity.